The multi-purpose callback that switches on a kind byte fails at runtime for several kinds, because its casts do not match what callers actually pass. Kind 5 receives the owner scope of an observer node. Kind 7 is handed a composition-local accessor scope and should return the platform's default overscroll factory. Kind 15 is given items that report selection. Kinds 20, 22, 23 and 25 run on the semantics receiver. The default kind reads a triple's first value as its sort key. Each kind should accept its real argument and behave as intended, without class-cast failures.

Today apply in ByteSwitchFunction2 picks a body by kind and casts obj to a fixed type. Several of those types are not what reaches the callback. Kind 5 casts to Lecture2, but the object that arrives is the owner scope of an observer node whose observed reads changed. That type is aq3. The name is unclear, but it is the one callers hand over. Kinds 20, 22, 23 and 25 cast to ResourceFormat. Their receiver is really the semantics receiver, which s95 wraps and which implements ScreenEvent. Kind 15 casts to Selectable, and that name already means menu items elsewhere. Every one of these casts throws ClassCastException the moment the callback runs.

Kind 7 is the most involved. It treats obj as a LocalValueMap. It reads the context, a LocalService and a ResolutionConfig through LocalReader, then builds a ResolutionComponent, or returns null when there is no config. In fact the caller passes a CompositionLocalAccessorScope and expects the overscroll factory's default. That default depends on context, density and the overscroll configuration, and it is null when there is no configuration. I could rewrite the manual lookup against the accessor scope. Foundation already computes this, though, in AndroidOverscroll_androidKt.defaultOverscrollFactory. Delegating to it keeps the result in step with the real behaviour, including the null case, and it avoids copying logic I would then have to keep correct. Once that is done, the android.content.Context import is unused and can go.

For kind 15 I am introducing a small SelectedFlag interface with just isSelected. Kind 15 then has its own type and does not collide with the menu items' Selectable. The inversion itself stays as it is: an unselected item still yields true and a selected one false. For kinds 20, 22, 23 and 25 the LayerOps calls stay the same, and only the parameter type becomes ScreenEvent. That means LayerOps.resetLayer, setLayerAlpha and clearLayer have to accept ScreenEvent. I still need to check their signatures and update them if they take ResourceFormat. Since s95 implements ScreenEvent, the objects that semantics blocks receive should pass the new cast.

The default branch reads a sortKey field from LabeledPair. The sort key is really the triple's first value, so the branch should read first. I need to confirm that LabeledPair exposes a first field and that it holds something Comparable. If it does not, the Comparable cast still throws, as the existing comment says.

Edge cases. Kind 5 keeps its attached check, so a detached target is still left alone and Unit is returned. Kind 7 can return null, and callers must still accept that. Kind 24 keeps throwing on a null Integer, and I am not touching it. I also need to look at any remaining users of Lecture2, ResourceFormat and the old Selectable in this callback's callers. Mixed constructions elsewhere could still pass the old types, and those would now fail at the new casts.

Tests should build the callback for each kind I change and pass the real argument type. Kind 5 should run with an attached aq3 and be skipped with a detached one. Kind 7 should return null when there is no overscroll configuration, and otherwise give the same factory as foundation's defaultOverscrollFactory. Kind 15 should invert a SelectedFlag. Kinds 20, 22, 23 and 25 should accept an s95 and apply the expected layer reset, alpha or clear. The default kind should return the triple's first value.